The service that tracks a run builds its one-per-second tick stream and stops it through RxJava calls whose names are single letters. Nobody can tell from them what the stream does, and they probably do not build against the RxJava 1 library the project uses. I want these calls to use the library's real operator names, with no change in behaviour. The per-second run updates and the stop-run cleanup should work the same as they do today.

Right now the setup code calls a static that takes 0, 1 and TimeUnit.SECONDS to make a ConnectableObservable. From its arguments and type, that is interval followed by publish. One subscriber gets two scheduler calls, both on the main thread, and is then subscribed with TickSubscriber. The connection goes into subscriptions. mTickSubject maps each tick through RunRecordMapper and again gets two main-thread scheduler calls. The stop path calls subscriptions.a() to end the broadcast. The single letters mean different things depending on the receiver and the arguments. The same a is the interval factory, then observeOn, and on the composite it means unsubscribe. So I can't search and replace. I have to map each call by its signature: a scheduler argument to observeOn or subscribeOn (a to observeOn, b to subscribeOn, as in the sibling services), the mapper to map, the subscriber to subscribe, the no-arg call on the connectable to connect, and add on CompositeSubscription.

Other screens and views are being renamed the same way, but the letters do not mean the same operators across the project. For the stop path I pick unsubscribe. The comment says it stops the broadcast. After that, a CompositeSubscription rejects new members, so it still needs a look whether subscriptions is rebuilt before a second run starts. A test should pin down three things: ticks arrive once a second from 0, TickSubscriber and mTickSubject share one connected timer, and stopping ends the ticks.